The test suite has several ways of reaching a grid cell's view. WallpaperTest keeps a static cell helper that ShareTest also calls. GridTest and PagerTest each cast the recycler and fetch a view holder's itemView by hand. This makes an unrelated wallpaper test the place other tests depend on for basic grid navigation, and the same lookup is repeated in several files. The grid-cell lookup should live with the other grid helpers and be shared by every test that taps or long-presses a cell. Test behaviour should not change.

Right now WallpaperTest defines a static cell(Activity, int). It finds R.id.recycler, casts it to RecyclerView, and returns findViewHolderForAdapterPosition(position).itemView. ShareTest borrows this as WallpaperTest.cell. GridTest's tapOnCellOpensPagerAtThatPhoto does the same cast and lookup inline. PagerTest.openPager also repeats the one-liner. The helper sits in WallpaperTest for no reason beyond where it was first needed. It belongs in GridTest next to openGrid and thumbnail, which already hold grid navigation.

I'll move the method to GridTest unchanged, keeping it package-private and static so other test classes can reach it. GridTest needs an android.view.View import for the return type. I could leave a forwarding copy in WallpaperTest, but that keeps the odd dependency alive. Better to delete it and point every caller at GridTest.cell. WallpaperTest then no longer uses RecyclerView or View, so both imports go. PagerTest stops using RecyclerView and drops that import, but keeps View because other code there still uses it. ShareTest switches to GridTest.cell. GridTest's own tap test calls cell(grid, 2) directly.

The helper still returns null-unsafe results when the view holder isn't laid out yet. That was true before, and callers pass the same positions (1, 2, index) as they did. This is a refactor of test code only, so no new test is needed. The existing grid, pager, share and wallpaper tests should pass as they do now. That shows the moved helper resolves the same views.